Fragment transitions go through an adapter that only understands our own home-grown transition node and group types, so fragments that use standard androidx.transition transitions are not handled by it. The adapter also has two behaviour bugs. Exit and enter transitions that should play one after the other are grouped without ordering. Epicenters computed from a view or a rect are dropped, so transitions never originate from the right spot. The adapter should work with androidx Transition and TransitionSet objects, play merged transitions in sequence, and honour the given epicenter.

Today TransitionImpl casts every untyped argument to TransitionNode, and canHandle only accepts that type. It reads fields directly off the group and node (transitions, targets, targetIds), starts transitions through TransitionRunner.beginDelayed, and takes a Scheduler and Tag for the end listener. So any androidx Transition handed to the fragment machinery is rejected by canHandle. I want the adapter to sit on androidx.transition instead, matching the abstract contract in TransitionImplBase, which now declares setListenerForTransitionEnd with an androidx.core.os.CancellationSignal and a Runnable.

Two real bugs ride along. In mergeTransitionsInSequence the first two transitions go into a group with ordered set to false, even though the method's whole purpose is sequencing; I want the set to use TransitionSet.ORDERING_SEQUENTIAL so exit finishes before enter. In setEpicenterView the bounds are computed into a Rect with getBoundsOnScreen and then thrown away, because EpicenterCallbackStub is built with no arguments; setEpicenterRect drops its rect the same way. The callback now takes the rect and returns it from onGetEpicenter, or null when the rect is missing or empty.

I am keeping the structure of each method and mapping the calls one to one rather than reworking the logic. Field reads become getTransitionCount, getTransitionAt, getTargets and getTargetIds. addTargetView and removeTargetView become addTarget and removeTarget. beginDelayed becomes TransitionManager.beginDelayedTransition. The recursion in addTargetList and addTargets stays: groups are walked, a leaf in addTargetList receives views only when it has no target ids and no target views, and in addTargets new views are added before old ones are removed. The bounds-checked index that yields null stays too. I could drop down to a wrapper type around androidx transitions, but that would keep two vocabularies alive for no gain.

The subtle part is target lists. setSharedElementTargets and swapSharedElementTargets clear and refill the list returned by getTargets, and addTargets compares against it, so they rely on that being the live backing list and on it being an ArrayList to satisfy the cast. That is probably true for androidx's implementation, but I should confirm it, because a copy would make the clear a silent no-op. isNullOrEmpty takes a List, which fits what the getters return.

Other pieces must move in step. TargetListener, TransitionTargetListener and EpicenterListener become TransitionListenerAdapter subclasses taking androidx Transition, and EpicenterListener runs a Runnable. MultiTaskHandler is constructed with the transition and the Runnable as the cancel listener, so its constructor and body still need a look to make sure they accept those types and cancel the androidx transition properly. Callers that passed Scheduler and Tag need to pass a CancellationSignal and Runnable, and the old node, group and runner types can probably go once nothing references them.

Tests should pin down several things. canHandle accepts an androidx Transition and rejects other objects. mergeTransitionsInSequence with (a, b, null) yields a sequential set of a and b, with (a, null, c) a set of a and c, and with all nulls returns null. setEpicenterRect with a non-empty rect makes the callback return that rect, and an empty one makes it return null. addTargetList skips leaves that already have targets or target ids but fills untargeted leaves inside nested sets. swapSharedElementTargets replaces the set's own targets with the new views, and replaces the old views with the new ones on leaves whose targets match the old list.